The test documentation labels behaviours with bare job numbers, such as "Jobs 137, 139, 142 and 143" and "Job 138: SplashActivityTest". These numbers mean nothing to a reader who lacks the list they refer to. The comments should describe each behaviour in plain words, so the tests explain themselves without that outside numbering.

The KDoc on AppStartTasksTest opens with "Jobs 137, 139, 142 and 143". Its parenthetical points to other tests by number: 138 to SplashActivityTest, 140 to FraudDetectionFromStartTest, 141 again to SplashActivityTest. The comments on applicationStartInitializesTheCrashLogger and on the marketing push SDK test also start with a job number. The prose after each number already says what is tested, so the numbers add only a reference into a list that isn't kept with the code. I could replace the numbers with a legend or an annotation, but that keeps the dependency alive. Instead I drop the numbers and, where a number was the only link to another test, write what that test covers: the token observers, the fraud-detection SDK and the consent SDK.

The same numbering probably runs through other test classes, such as SplashActivityTest, DeviceVerificationFromStartTest and ListsTabTest, including inline comments. Those need the same rewording so no stray numbers remain. I'll search for "Job" across the tests to catch them all. This is comment-only, so test behaviour is unchanged and no new test applies.